The search screen's click handlers for hot-search items and history entries each go through a throwaway local variable before using the item. This adds noise for no purpose. The handlers should be simplified so they read directly, with no change to what happens when a user taps an entry.

In the hot-search item click handler, when the clicked view is root_hot_search_item, the code takes the element at position from adapter.getData() into an Object named obj_item. It then casts that to HotSearchListBean in a second statement. The history row listener copies the captured data into a local HistoricalBean item just to call getSearchText(). Neither temporary adds a check or makes the code clearer, so I fold the cast into one expression and call data.getSearchText() directly. Data must already be final or effectively final for the anonymous listener to capture it, so the capture works as it did.

Behaviour has to stay exactly the same. The cast still throws if the adapter holds something other than HotSearchListBean, which the existing comment already assumes. The item's id, not a title, still becomes the query. setText still runs before doSearch, because doSearch reads the query back from search_ed. Nothing else has to change. A test should tap a hot item and a history row and check that search_ed holds the id or the search text when doSearch runs.